Every panel that edits the navigation tree fetches its tree-synchronisation object through ServiceLocator.getReportService(). That object decides whether a node type is refreshed from the source or patched locally, and it adds and removes nodes. The name "report service" hides this role, so anyone reading SutTreePanel2.submit() or the create and delete panels is misled about what the calls do. Access it under a name that says it manages the tree, in this panel and in every other caller. Keep the behaviour the same.

In SutTreePanel2.submit() the code saves the checked nodes and records the session. It then asks ServiceLocator.getReportService().isReadOnly((short) 2) which way to go. If that returns true, AppSettings.toolbarPanel.refresh() redraws the tree. If not, the method rebuilds the cached node by hand. It runs the historic result queries through getReportService().loadMap((short) 1031, query), resets the average and selection count on anyObject, and calls getReportService().addNode((short) 2, anyNode). Last it calls refreshSutTreeLocal(). The comments there also say "report service". Other panels use the same pattern with their own type codes: 4 for requirements, 8 for sessions, 9 for defects, 10 for attachments, 12 for cases. DefectCreatePanel even assigns the returned object to a TreeNotifier variable, which suggests the thing is really a tree notifier or manager rather than a reporting facility.

The problem is naming, not behaviour. The accessor name suggests report generation, but every call site uses it to keep the tree model in sync: checking a per-type flag, then adding or removing nodes. The plan is to expose it as ServiceLocator.getTreeManager() and move every caller over. One option is to leave getReportService() in place as a deprecated alias. I would rather not, because two names for the same object keep the confusion going, and a clean rename makes the compiler list every missed caller.

Within this file I will switch the isReadOnly call, the four loadMap calls across the component and requirement branches, and the addNode call. I will also reword the two comments so they say "tree manager". The type codes (2 and 1031), the query string building, the #filter_na# substitutions and the refresh calls all stay exactly as they are. The same mechanical swap applies to CreateRequirementPanel, CreateCampaignSessionPanel, CreateDefectPanel3, DefectCreatePanel, SessionDetailPanel2, CaseDetailPanel, DeleteSessionsPanel and DeleteAttachmentPanel, along with their comments. The ServiceLocator method itself has to change, and whatever type it returns still needs a look. It must still satisfy TreeNotifier and still offer isReadOnly, loadMap, addNode and removeNode. Any remaining getReportService references in the project also need to be found.

There is one edge case. If any caller uses getReportService for real reporting work, a blind rename would give it the wrong meaning. I need to check every caller before removing the old name. Everything shown here is tree work. The branch where isReadOnly is false is the fragile path, because it edits the model by hand, so its order must stay intact. In DeleteSessionsPanel, for example, removeNode is called before removeFromParent.

A test should confirm that getTreeManager() returns the same instance the old accessor returned. It should also check that SutTreePanel2.submit() still refreshes the toolbar when isReadOnly((short) 2) is true. When it is false, the test should check that loadMap runs with code 1031 and that addNode((short) 2, …) is called on the same manager. Beyond that, a full compile is the main guard.